A driver's trip message should reach the server exactly as typed, including characters outside plain ASCII such as an em dash. Today nothing checks this end to end: the existing trip-message tests only look at local listing and acknowledgement. If the upload garbles the text, dispatch reads something different from what the driver wrote. I want coverage showing that a saved message, once sent, is stored on the server under the right trip with its text unchanged.

The trip message tests check what the app shows locally after `MessagesProcess` runs, for example the "Sent" label. They never check what the server receives. An em dash is the kind of character that breaks quietly if any step of the upload uses a default charset instead of an explicit one. I still need to check how `MessagesProcess` builds the request body and whether it names UTF-8 anywhere. If it does not, that is probably where a fix goes.

I'll pin this down against the in-process `NavTrackServer` started through `TestServer.start()` rather than mocking the HTTP layer, because a mock would skip the encoding and decoding that could go wrong. The test saves "Delayed — 20 min" for trip 101 through `MessageDAO.saveMessage`, runs the process, and treats an empty `getPendingMessages()` as the sign that delivery finished. The server keeps its data in a private `db` JSONObject, so I read it through reflection and hold the server's monitor while I do. That is probably how the server guards its own writes, and it avoids reading the JSON while it is half-updated. The assertions are that the first trip's id is "101" and that its first `driverMessages` entry carries the exact text. So an encoding slip and a message filed under the wrong trip both fail the test.